The tap action on the geofencing service's foreground notification opens the enhanced location screen, which is the wrong place. Tapping the notification should take the user to the geofencing settings screen. There they can manage or turn off geofencing.

In GeofencingService, the notification builder sets high priority and only-alert-once. It then builds a PendingIntent from an Intent named cancelIntent. That intent targets EnhancedLocationActivity, so the notification's action leads to the location screen rather than to the geofencing settings. The intent's name suggests its purpose is to let the user stop geofencing, which belongs in the geofencing settings activity. I am retargeting that intent to GeofencingSettingActivity and adding the import from the kasame geofencing package. The request code, FLAG_UPDATE_CURRENT and the DrawableUtils.getPendingIntentFlags wrapper stay as they are.

I still need to check a few things. GeofencingSettingActivity must be declared in the manifest and must be reachable when the app's task is not running. Any other callers of EnhancedLocationActivity may also need a look. A test should confirm that the notification's content or action PendingIntent resolves to GeofencingSettingActivity.